The change-handler methods in ConsentDialogBinding have names that say nothing about what they watch. Some are generic and oddly numbered: onChangeIntObservable1 to 5, then 7 and 8, alongside onChangeTextObservable, onChangeTextObservable1 and onChangeTextObservable2. One name is wrong: onChangeConsentText actually handles the view model's editState. Anyone tracing why a view refreshes, or adding a new observable, has to map each dirty bit back to its view-model field by hand. Each handler should be named after the view-model property it observes. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 10. It casts the object to ObservableField<String>, ObservableInt or BackgroundObservable and hands it to a private handler. Each handler marks the binding dirty only when fieldId is 0 and otherwise returns false. For handlers 1 through 10 the bit is set inside synchronized(this), running from 0x2L for case 1 to 0x400L for case 10. The names carry no meaning. Case 6 goes to an unnumbered onChangeTextObservable, and there is no IntObservable6 at all. Apart from ConsentText, the parameters are called TextField or IntField whatever they hold.

The worst one is case 9. The doc comment above onChangeConsentText says editState is never read with get(), and that a change only re-applies the background through BackgroundBindings. So the method name claims consent text while the comment describes the edit state. That mismatch is the real trap. Someone reading the switch would think consent text drives the background refresh.

The fix is to rename each handler, and its parameter, after the view-model property behind its slot. The mapping is: 0 validationError, 1 loadingVisibility, 2 syncIconRes, 3 limitVisibility, 4 saveVisibility, 5 syncVisibility, 6 limitMessage, 7 generatedVisibility, 8 leftOutVisibility, 9 editState, 10 summaryText. Each name takes the onChangeViewModel prefix. I still need to check this ordering against where the observables are registered, in executeBindings and the view model itself, so that each name matches the field that really sits in that local slot. A wrong rename would be worse than the current generic names.

I could instead add a comment per case, or renumber the slots into a more natural order. Comments would drift just as the existing name did. Renumbering would change which dirty bit each observable owns, and that reaches into executeBindings and the flag checks there. Renaming keeps the slot numbers and bit values untouched, which is the smallest change that makes the code readable. The parameter names follow the capitalised style the class already uses, to stay consistent, even though the handler bodies never seem to read them.

Because every handler is private, the switch in onFieldChange should be its only caller. I will still search the class for any other reference to the old names before renaming. The casts and the types in each case stay the same. So do the fieldId == 0 guard, the synchronized blocks and the flag values. The comments on the first handler and on the editState handler stay as they are, and the latter now agrees with its method name. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. For each localFieldId from 1 to 10, a whole-value change (fieldId 0) should set the expected bit, 0x2L through 0x400L, and return true. Any other fieldId should return false and leave the flags alone. Case 0 should get the same check for the bit it sets. An unknown localFieldId should still fall through to false. Driving the real observables from a test view model would also confirm that the renamed slots line up with the right properties, for example that changing editState triggers the background refresh.